The profile binding adapters check field keys and build hints through an unclear helper, `n_2`, whose methods take cryptic trailing arguments. That makes the Email-icon visibility and hint logic hard to read and maintain. The same behaviour should be expressed directly with standard Kotlin string operations.

Today `bindEditableVisibility` shows the icon in its case-2 branch only when `n_2.R(item.key, "Email", false, 2, null)` holds and the edit text is not empty. `bindHint` sets the hint for disabled fields with `n_2.G(profileItem.key, optionalText, "", false, 4, null)`. From how they are called, `R` is probably a case-sensitive equality test and `G` a replace-all. The trailing integers and null look like default-argument plumbing, though what they mean is unclear. I'll use `String.equals(other, false)` and `String.replace(old, "")`, since the `false` already passed as ignoreCase matches replace's default. The other call sites in the project get the same treatment.

I still need to confirm that `n_2.R` and `n_2.G` really do equality and replacement, not prefix matching. I also need to check that `key` is non-nullable, because `replace` needs a non-null receiver. Once no callers remain, the `n_2` import goes, and the helper itself may be removable. A test should pin down three things. The icon shows for "Email" with text, and stays hidden for "email" or empty text. The hint drops every occurrence of the optional-caps string when `isEnabled` is false.